The callback and photo-handling code in ManagerCenterActivity uses names that read poorly. The response parameter in each onNext listener has a leading underscore, and the local holding the manager's photo value is called imagePath2, which looks like a leftover duplicate of imagePath. Please give these clearer, consistent names so the manager detail, collect and uncollect flows are easier to read and review. Nothing about what the screen does should change: same requests, same status checks, same image URL handling.

Today three anonymous SubscriberOnNextListener callbacks in this activity each take a parameter named _httpResult. One is in the getManagerDetailInfo call, one in collectionManager and one in deleteColectedManager. The underscore prefix is unusual for Java locals and adds noise to every status check. Right after the detail request, the code reads manager.get("photo") into a String called imagePath2. If it contains "http" it is assigned to imagePath as is; otherwise the media-store prefix is put in front. The name imagePath2 suggests a second image path rather than the raw photo field, which hides what the value really is.

I want a pure rename with no behavioral edits. In all three callbacks the parameter becomes res, a short name that fits the small scope. The local becomes photo to match the map key it comes from. I'm deliberately not restructuring the logic at the same time, for example folding the prefix logic into a helper or dropping the null check on toString(), which can't return null anyway. Mixing renames with logic changes makes review harder, and the task is readability only. Each rename is local to one anonymous class or block, so nothing outside these methods refers to these names. No shadowing comes into play either, since res and photo don't clash with fields I can see here, though I'll confirm the activity has no field named photo or res.

Since behavior is meant to stay the same, the check is that the file still compiles and the flows act as before. A status of "0" on the detail response sets manager. A photo value without "http" gets the media-store prefix, and one with it is used as is. Collect and uncollect still swap the drawable and flip isCollected between "1" and "0".